When a booking provider on a flight's details screen carries a receipt, an info icon by its price is meant to open that receipt. Nothing currently checks that the icon actually appears with real size inside the provider row, or that tapping it opens the receipt dialog. We want that behaviour pinned down so it cannot silently break.

The test class already covers parts of the receipt flow, including a test that ends by finding the fragment tagged "ReceiptDialogFragment.TAG" and another for the receipt's close button. What it does not cover is the path a user takes from a provider's price: the infoIcon inside providerLayout. I want a test that serves a details response whose provider has a receipt, opens the first result's details, lays the decor view out at 1080 by 10000 so the whole list renders, then finds the icon under providerLayout.

The icon must be shown and have nonzero width and height. Otherwise a tap on a hidden or zero-size view would prove nothing. To get the receipt I serve a copy of the DETAILS fixture, adding a receipt array with one "Base fare" item right after "currencyCode":"USD". This avoids a whole new fixture, though it probably depends on that string being present in DETAILS, which I should check. I tap with AppStart.tapAt rather than performClick so a real touch at the icon's position is tested, settle, then assert the dialog fragment is present. Only test code changes.